The blocked-users settings screen misbehaves in several ways. Once another screen asks it to refresh, it reloads the whole list on every later resume, not just once. Tapping "load more" on a list with no real users can crash. A load-more or first-page response with missing data can throw before the refresh indicator is stopped. If two unblock requests overlap, the row removed from the list can belong to the wrong user. Each refresh request should reload once, paging should survive empty results, and every unblock should remove the row of the user it was for.

Today onResume checks the static needRefresh flag and calls selfRefresh, but nothing ever resets the flag there. Once it is set, every later resume reloads the list from scratch, which throws away scroll position and paging state for no reason. The fix is to clear the flag inside the same branch, just before selfRefresh, so a single request from elsewhere produces a single reload. Clearing it before the call, not after, means a new request raised while the reload runs is not silently dropped.

addMore takes the cursor for the next page from the timeId at size() - 2. That relies on the list ending with a blank SettingUserInfo placeholder after at least one real user. The guard checks only that the adapter and list are non-null. So an empty list, or one holding just the placeholder, reaches an index below zero and throws. The fix is to require size() >= 2 in the same guard, because that is exactly the precondition the existing comment describes. With fewer entries there is nothing to page from, so doing nothing is correct.

Both list callbacks log response.data.bListUserList.size() before checking whether data or the list is null. In the load-more callback, the placeholder juggling also runs outside the non-empty branch. A null list therefore throws, control jumps past rootView.refreshEnd(), and the loading indicator probably stays spinning, depending on what the catch block does. An empty but non-null page does survive, since it swaps one placeholder for another, but the work is pointless. I'll move the log into the non-empty branch and move the append block there too. An empty page then only turns off has-more and still reaches refreshEnd. In the first-page callback, the later non-empty check also needs a response.data null test, matching the earlier one.

The delete path is the subtler problem. userSetChangeCallBack receives only an ApiStatus, so the activity keeps the target id in the mDelUserId field. Because delete() writes that field when the request is sent, two quick deletes leave only the second id stored. Both responses then act on that one user, and the other row stays on screen. The callback signature already tells me I can't get the id back from the response. I'd rather not add a queue or map keyed on request order, because that assumes responses arrive in order. Instead, each call to delete() passes its own small listener that captures userId as a final local. When that request's response arrives, the listener sets mDelUserId just before handing off to the shared userSetChangeCallBack. That leaves the existing removal logic untouched, since it still reads mDelUserId, and responses are handled one at a time on the callback thread, probably the main thread. Errors are simply forwarded and do not touch the field, which fits because nothing is removed on failure.

Nothing else needs to change. The shared callback keeps its contract, and the static flag is still set by whatever code sets it now, which I'd check to confirm it expects one-shot behaviour.

Tests should cover several cases. Resuming twice after one refresh request reloads only once. addMore on an empty list and on a placeholder-only list does nothing and does not throw. A load-more response with null or empty data clears has-more, leaves the list as it was, and still calls refreshEnd. Two overlapping unblock requests, with responses in either order, each remove their own user's row.